The purchase job tests only check that the right screens and texts exist. They never check that people can actually see and use those screens. After deleting the last saved payment method, nothing confirms that the screen then offers a way to add one, with its title, its message and an add button that isn't covered. After checkout, nothing confirms that the thank-you screen's cover, texts and buttons each appear unobstructed. The tests should catch layouts where these elements are missing or hidden behind other views.

Right now the delete-payment test calls performClick on the delete button directly. It confirms the card is gone by checking the backend's userpaymentprofiles response and stops there. The checkout test asserts that ThankYouActivity is reached and that "June 2024" appears among the visible texts. Both would pass on a screen where the important views are drawn under something else. A direct performClick also presses a button even when the user couldn't reach it. I want these tests to check the screen the way a user meets it.

For the delete flow I'm switching to driver.tap on btn_delete, which probably goes through the driver's touch path rather than the click listener. After the dialog is confirmed and the page settles, I'll check that visibleTexts contains both the payment_summary_add_title and payment_summary_add_message strings. I'll also check that AppDriver.onTop holds for add_payment_button. For the thank-you screen I'll keep the settled activity in a variable. Then I'll loop over the message, cover, publication name, order-contents text, total price, read_button and back_button, asserting onTop for each. Each failure message will be the view's resource entry name, so a failure points straight at the view.

onTop only means something when real drawing happens. The settings test gains GraphicsMode NATIVE for its similar check, so I need to confirm these purchase tests run under native graphics too, probably at class level. I also need to check that every listed ID exists in the thank-you layout, because findViewById returning null would break the assertion. Texts that are present but hidden should fail, and a missing add prompt after the last card is deleted should fail.